The shared Robolectric test base is named JobTestBase, and its doc comment calls it the base of "the jobs' tests". It now serves every screen test in the app: login, register, daily specials, profile, and the rest. The name misleads readers and should describe what it is, the app's test base.

JobTestBase runs the in-process StubServer on the port of the app's base_url setting, one server per test class. It also provides helpers that wait for replies and create users through the app's own calls. Screen tests such as DailySpecialsActivityTest, LoginActivityTest, MyFragmentTest and SendSupplyActivityTest all extend it. The "job" wording probably dates from when it backed a narrower set of tests, and it no longer fits. I'll rename the class to AppTestBase in com.next.mesh, rename its file to match, and reword its comment to "Base of the app's tests". I'm not adding an alias or a deprecated subclass, since that would leave two names for one thing.

Every subclass outside com.next.mesh needs both its import and its extends clause updated. Tests inside com.next.mesh itself, like MainActivityTest, need no import, only the extends clause. I'll search the whole test tree for any leftover JobTestBase mention, including comments. There is no behaviour change, so the check is that the test suite compiles and passes as it does now.